The event-reporting helpers carry an unexplained "2" suffix: onEventCheckout2, onEventPurchase2, onEventLogin2, onEventRegister2. Their own log lines already call the events onEventCheckout, onEventPurchase and so on. Callers should use the plain names so that the call sites, the log output and the reported event names match. No reporting behaviour should change.

In the pay flow, PayOrderActivity calls EventReporter.onEventCheckout2 in two places. On an order failure it passes false with PayState.getPayMoney(). On order success it passes true with the ad money amount, and this happens before the zero-payment check. It calls onEventPurchase2 with the channel code, and passes a success or failure flag only when result is 1 or 2. The suffix carries no meaning, since the debug log inside each method prints the name without it. I am renaming the EventReporter methods themselves to the plain names, not adding wrappers that forward to them. Keeping both sets of names would leave two entry points for the same event.

Every caller has to move at the same time, or the build breaks. That covers this activity, LoginPresenter3's register and login reporting, and StatisManagerTest. Other callers probably exist and need a search. The arguments and the conditions around each call stay exactly as they are. StatisManagerTest already exercises the register path, so once it compiles against the new names it should show the same reported events as before.